The map-building code in MapBuilder, like the world map data class it works with, has misleading local names. It copies `tiles` into locals called "snapshots" that are not copies at all, which suggests a defensive copy that does not exist. The naming should say plainly what the code does, so readers don't misjudge how tile data is shared. Behaviour must not change.

The build method assigns `tiles` to `tilesSnapshot` before the decor pass. Later it assigns the same `tiles` to `spritesMatrixSnapshot` before the shadow-removal loop over `region.objects`. Both are plain reference aliases of one array, not copies. So the "snapshot" names claim an isolation the code does not have. Any mutation `decorPlacer.place` makes through the array is already visible to the second loop. I'm dropping both aliases and indexing `tiles` directly. I'm not making real copies, because that would change behaviour and cost allocation for no stated need. It is the same cleanup I'm doing in WorldMapData, where I'm renaming fields and locals (`scheduler` to `threadChecker`, and `b`, `r`, `cX`, `cY` in `getChunk` to descriptive names).

Nothing about control flow changes. The null-tile skip, the hidden-object skip and the `localX / 100.0F` index arithmetic stay as they are. One oddity stays too: `localX` and `localY` are computed from `getWidth()` and `getHeight()`, which looks odd, but this is a naming cleanup, so I'll flag it for a separate look rather than touch it. A test only needs to confirm that a built map's decor and shadow layers come out identical to before.